In the share sheet, the custom items grid stays hidden after an empty or null list is passed, even when real items are supplied later. A non-empty list should update the items and make the grid visible again, so custom share targets actually appear.

Right now `addCustomItems` hides `recyclerView2` and returns early when the list is null or empty. When the list is non-empty, it copies the items into `mCustomList` but never touches visibility. So one empty call leaves the grid at visibility 8 (gone) for good. Later calls fill the data, but the user never sees it. The doc comment even describes this one-way behavior. The fix is to set `recyclerView2` to visibility 0 (visible) on the non-empty path, before the copy, and to update the comment so it says a non-empty list shows the grid.

I'm keeping this inside `addCustomItems` rather than leaving callers to toggle visibility, so hide and show live in one method and stay symmetric. The empty path still keeps the previous items, unchanged. A test should call with an empty list, then a non-empty list, and assert that the grid is visible and holds copies of the items. It should also check that an empty call hides it again.